Several Compose lambda classes, PlayLimitsContentAction among them, declare their modifier as `androidx.compose.ui.d`. That is an unclear name, and it does not line up with the Compose `Modifier` type that callers actually pass. Every modifier field and constructor parameter should use `androidx.compose.ui.Modifier` so the code reads clearly and types line up across the project.

PlayLimitsContentAction keeps a public `modifier` field typed as `androidx.compose.ui.d`, and its long constructor takes the same type as its first parameter. The type name is unclear. Its only role here is to carry the Compose modifier through to the composable this Function2 calls. The same unclear type shows up across many sibling classes, including PlayLimitsAction, ComposeTextLambda, StyledTextContent, NotificationToggleAction and ComposableLambda. Fixing this one file alone would leave mismatched signatures wherever these objects are built or their fields are read. So I change both the field and the constructor parameter to `androidx.compose.ui.Modifier` and make the same change in the other classes, including any local variables like the one in ComposableLambda.invoke.

I keep the fully qualified name rather than adding an import, to match how the sibling files already write it. Other call sites that still build or pass `androidx.compose.ui.d` probably need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that the modifier passed to the constructor is the one handed to the composable when it is invoked.